MainActivity resolves the current login by stitching together an in-memory cache and a database lookup itself. That lookup logic should live in one shared place, so every screen agrees on which credentials are active. The forced full refresh should keep working as it does now.

Right now onCreate computes the auth as SavedAuthCache.get(), falling back to databaseHelper.getLastSelectedAuth() when the cache is empty. It then calls refreshContent(auth) only if that auth is non-null and the intent carries extra_force_full_refresh set to true. The problem is that the cache-then-database precedence is hand-written here, and probably repeated in other activities, so any change to how the active login is chosen has to be made in several places. I'd rather ask AuthRepository.instance.currentAuth() and drop the SavedAuthCache import. The null check and the extra check stay as they are.

databaseHelper is still assigned here, and the click listeners still use this activity's context. I need to confirm that currentAuth() keeps the same order: cache first, then the last selected auth from the database. It must also still return null when neither has one. A test should show that refreshContent is called only when currentAuth() returns a value and the flag is set, and that it is skipped when currentAuth() returns null.